The reservation tab's embedded web page lets plain http subresources load inside the https booking page. That should stop: such subresources should be blocked so the page only pulls content over https. A test should keep this from coming back.

In ReservationFragment, when the SDK is 21 or above, the WebView settings are given MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is done so http subresources can load inside the https page. I want the opposite behaviour, so the call should use MIXED_CONTENT_NEVER_ALLOW and the comment should describe that instead. I could simply drop the call and rely on the platform default. Setting the mode explicitly is clearer, though, and a test can read the value back. The API 21 guard stays, because the method doesn't exist below that level, and older devices keep whatever the WebView does there.

In HomeTest, the reservation test already checks the last loaded URL. After that check I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only holds if the test runs at SDK 21 or above, which is probably the configured level, but I should confirm it.